The asset service is moving to a single image-loading entry point. Its result callbacks receive the loaded image as a general object instead of a Drawable. The friends list's game-icon loader still expects a Drawable, so it no longer fits that contract. It should accept the new callback shape and keep its current behaviour for friend icons.

GameIconLoader is a public class. Today it implements BinaryFunction<Drawable, AssetLocation, Unit>. When invoked, it returns early if the adapter's contextRef has been collected. It also drops anything that is not a bitmap drawable, and in that case the callback never fires. The shared loader now hands results around as Any: DrawableCallback, IconScaler, DrawableCallbackAdapter and the new DrawableApplier all take (Any, AssetLocation). So this loader has to accept Any as well, or it cannot be passed to assets.loadImage from PinEntryLambda or from the new friends-list image function. I'm changing the first type parameter and the invoke parameter to Any. I'm not adding a cast to Drawable the way DrawableCallbackAdapter does, because the body already filters for bitmap drawables.

I'm also making the class internal. It is only built inside the module, and the other GameIconLoader is becoming internal too. A test should check three things. A BitmapDrawable reaches the callback. A non-bitmap value is silently dropped. Nothing happens once the context reference is cleared. Other callers of the old load APIs probably still need a look.